The click-handling switch in FunctionSwitch still depends on an older drawing-scope type and a generic item DTO. The divider drawing needs to go through the current draw-scope API with its default line helper. The item mapping in cases 4 and 5 should read from the code/label DTO that now carries code, label, count and entries. Without this, these branches no longer line up with the types the surrounding code hands them.

FunctionSwitch is a switch on an int case. One branch casts its argument to CanvasScope and calls CanvasScope.drawLine to draw a horizontal line at y = 0.5 across the full width. The end x comes from the high 32 bits of getSize(), the stroke width is toPx(1.0F), and the call passes a trailing mask of 496. Cases 4 and 5 cast to ItemDto and build an Item. A null code becomes "", and a null label falls back to `empty`.

I'm switching the scope cast to DrawScope and calling DrawScope.drawLineDefault with the same colour, packed offsets, stroke, null and mask 496. I'm keeping the arguments identical so the rendered line doesn't change, though whether drawLineDefault reads that mask the same way still needs a look. For the items, the new CodeItemDto has public code and label fields, so the null handling in cases 4 and 5 stays the same. Only the cast type changes.

Callers that pass objects into cases 4 and 5 probably need to supply CodeItemDto now, or the cast fails at runtime. I'll check them. Tests should cover null code and null label mapping to "" and `empty`, and the divider being drawn at y = 0.5 across the full width.